The wheel picker's snap callback is an inline lambda that maps the snapped index to an item's row/col and reports it. The same kind of small callback is written out separately across UI code. Routing it through the project's shared action dispatcher keeps the callbacks in one place, and the picker must behave exactly as before.

Today `RowColWheelPicker` builds a `WheelSnapState` inside `remember(listState)` and passes it a lambda. The lambda takes an index, looks it up with `targetItemList.getOrNull(index)`, reads `rowCol` and calls `onSelect` only when both are non-null. Other UI code, such as the coin explode `graphicsLayer` block, is moving to `app.jigsaw.ui.ActionHandler`, which switches on an integer kind. I want the picker on the same path: construct `ActionHandler(1, targetItemList, onSelect)` and hand its `invoke` to `WheelSnapState` as a bound reference. That needs the import.

I still need to check that kind 1 in `ActionHandler` matches the old lambda exactly. An out-of-range index must be ignored, and so must a null `rowCol`. The handler must also accept the index argument that `WheelSnapState` supplies. Capture does not change: it is still keyed only on `listState`, so the first `targetItemList` and `onSelect` are kept, just as the lambda kept them. A test should pin two things. Snapping to a valid index calls `onSelect` with that item's row/col. Snapping to an index past the end of the list calls nothing.